The role-label helpers are split across several differently named methods: getRoleName, format and formatRole. The team member pager still uses getRoleName, and the helper class lives in a common package. Screens should show a worker's role through one consistent lookup from the relocated utility class.

In MemberPagerAdapter, the role text comes from RoleFormatter.getRoleName(member.getRole()), and RoleFormatter is imported from com.zenrevex.ipai.common. That class is moving to com.zenrevex.ipai.util. Its overlapping label methods are being merged into a single getWorkingRoleLabel, so the old import and the old method name here will stop compiling. The same applies to other callers such as TeamInviteDialog, TeamScanActivity and the various member adapters. They use format, formatRole or getRoleName and need the same switch. UserSession's lookups also move to util and become getDictValue.

I'm changing only the import and the one call. The guard that returns early before setting the role stays as it is. I'll keep the swap mechanical rather than adding local fallbacks. A test should check that a known role key maps to the same label it showed before. It is probably also worth checking what happens with an unknown or empty key, since the merged method may handle those differently from getRoleName.